The test helper that reads a TextView's text by view id sits in RingtoneTest, yet other test classes rely on it too, so they depend on an unrelated ringtone test. It should live in a shared test location that fits general view checks. Callers should keep working.

RingtoneTest now defines a static text(View root, int id). It casts findViewById(id) to TextView and returns its text as a String. At least one other test statically imports it from RingtoneTest, which ties that test to ringtone code it has nothing to do with. The helper is generic view inspection, so I am moving it to PagesTest, which is probably the more neutral home for page-level view assertions. I delete it from RingtoneTest, drop the TextView import that is no longer needed there, and have RingtoneTest static-import PagesTest.text. The other caller switches its import the same way.

The behaviour stays identical, including the ClassCastException when the id is not a TextView and the NPE when the view is missing. It still needs checking that PagesTest declares text with the same signature and at least package visibility, and that no other test still imports RingtoneTest.text. No new test is needed. The existing assertions that use text should compile and pass unchanged.